The comparators that order the ranking lists have meaningless numbered names, Stat1Comparator, Stat3Comparator and Stat4Comparator. Stat3Comparator actually orders by ODI rank and Stat4Comparator by T20 rank, so the names mislead readers. A comment is needed to explain the mismatch. Each comparator should be named after the rank it sorts by.

In RankingFragment, the switch on position sorts the shared static lists in RankingData. Position 0 sorts testRankings with Stat1Comparator, which compares getTestRank. Position 1 sorts odiRankings with Stat3Comparator, which compares getOdiRank. Position 2 sorts t20Rankings with Stat4Comparator, which compares getT20Rank. The numbering skips 2, and an inline comment exists only to explain which comparator sorts what. That comment even names getStat2 and getStat3, which the comparators do not call. The problem is naming, not behaviour. I'll rename the classes to TestRankComparator, OdiRankComparator and T20RankComparator, and their helper methods to compareTestRank and so on. I'll drop the misleading comment, since the names now say what it tried to say.

The ordering logic stays identical: rank subtraction, ascending, casts to PlayerRecord, and the unused fragment field. I considered folding the three into one parameterised comparator, but that goes beyond a rename. Any other references to the old class names still need a search. A test should check that each position still sorts its list ascending by the matching rank.